Show_Vid doesn't compile against the real libraries. Its grid list is built without a context, and the interstitial ad on home navigation is called through a method name that doesn't exist. The screen should build, lay out its single-column list, and show the loaded ad when the user navigates home.

In onCreate, Show_Vid builds its RecyclerView layout manager as GridLayoutManager(1). The library's constructor needs a Context along with the span count, so that call doesn't resolve. In the home-navigation branch, the activity calls Splash.interstitialAd.e(Show_Vid.this), but e has no clear meaning as a method name. The interstitial type's show method is what actually displays a loaded ad. The fix is to pass the activity as the context with one span, and to call show on the static ad. I'll keep the existing null check, so the log line still runs when no ad loaded.

The same two calls are broken in Show_Img, ClassImageVideo and recovery_video_img, and the ad call is broken in Scanner1, and they all need the same fix so the project builds consistently. The type Splash.interstitialAd is declared with probably needs checking too, to confirm it exposes show(Activity). A build plus a manual check should cover it: the list shows one column, and home shows an ad when one is loaded and otherwise just logs.